The delayed VPN "enabled" check types everything through short, unclear names such as myg, myn, ngt, nih and nco, where the real library types are meant. Nobody can tell at a glance that the check builds a one-shot timer, what scheduler it uses, or what its callback returns, so the class is hard to review or change safely. The same names appear in neighbouring presenters and view models. Please make this class speak in the real RxJava and Kotlin types so that it reads plainly and keeps working with the code around it. Its behaviour must stay the same.

Right now the class extends nih and implements ngt. When invoked, it hands the incoming Boolean to scheduleCheck and returns nco.isCompatVectorFromResourcesEnabled. scheduleCheck builds a nag timer of Math.max(5000L, 0L) milliseconds on the scheduler from nba.cancel(). It guards unit and scheduler with mzh.cancel(value, message) and subscribes with a tick lambda. It also passes three trailing mzi values. The comment says the timer emits once after 5000 ms, and the Boolean is only read when it fires. Read by role, nih/ngt is a Kotlin lambda base and Function1, nco is the Unit singleton, myg/nag is Observable and ObservableTimer, myn is Scheduler, and mzh.cancel is a null check carrying a message.

The trouble is only in the names. Each one hides a well-known type, so reading the class means working out each alias first. I want the declared types to be the real ones: Lambda and Function1 for the class, Unit.INSTANCE for the return value, Observable, ObservableTimer and Scheduler for the timer, and Function1 for onTick and for the invokeCallback parameter. The null checks become java.util.Objects.requireNonNull with the same "unit is null" and "scheduler is null" messages. The trailing subscribe arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That makes it clear they are the library defaults for error, completion and subscription.

I could add wrappers or a comment for each alias and leave the types alone. That keeps two vocabularies, though, and the neighbouring files are taking up the same real types. SafeWiFiPresenter moves to ObservableDistinctUntilChanged and ObservableObserveOn, SafeWifiViewModel to ViewModel and MediatorLiveData, and ConnectionStatusPresenter to Unit and Functions.identity(). Matching them keeps the callbacks compatible across files. I keep the call names Schedulers.cancel() and dispatchDisplayHint as they are, because they are used the same way nearby. Renaming them is a separate step.

Some edge cases matter. The delay stays Math.max(5000L, 0L) in TimeUnit.MILLISECONDS, so the timing does not move. The null-check messages keep their exact text. VpnConnectionManager$EnabledObserver$DelayedCheck$2 is still cast to Function1, so its declared supertype probably has to move to Function1 as well, and that still needs a look. The counter and step bookkeeping and the division guards around the return value stay as they are, since this change is about types only. Other callers that still cast through ngt or nco will need the same treatment so that nothing breaks at runtime.

A test should pin down that invoking the check with a Boolean returns Unit.INSTANCE. It should show that the owner's callback does not fire before 5000 ms and fires once with that same Boolean after the delay. A test scheduler would let it advance time to check this. It is also worth asserting that a null unit or scheduler fails with the exact message, so the switch to requireNonNull keeps behaving like the old guard.